The Bluetooth printer edit callback is out of step with the helpers it calls. It calls the edit sheet, the permission helper and the module accessors in forms that probably no longer match their current signatures. Editing a saved printer, picking a printer type and storing the selection should work again as before. The stored selection key and its "{}" fallback must stay unchanged so existing selections are still found.

EditBluetoothCallback switches on the index. For 0 it casts the value to PrinterUiModel and opens EditBluetoothSheet with a PrinterSelectionSaver. For the type option it runs EditBluetoothTask(broker, 1) through broker.permissionHelper.value.execute for type 1, reconnects for 2 and shows the picker for 3. For the selection branch it writes "printer_selected" plus the data id and user email from AccurateModule.getDataId() and NucleusModule.getUserEmail(), then opens the sheet. Those call shapes probably no longer fit. The sheet likely wants a (PrinterUiModel) -> Unit, the permission helper likely takes a block rather than a task object, and the ids are probably exposed as properties. So I keep the logic and adapt each call site. I pass the saver to the sheet as the function type in both places. I hand the helper a lambda that invokes EditBluetoothTask(broker, 1). I read dataId and userEmail as properties.

The key text has to come out byte-for-byte the same, or users lose their saved printer. I keep the "{}" default and the synchronous commit before the sheet opens. Types other than 1–3 still fall through and return the option. The callback also leans on the option's title and the picker sheet's show, so PrinterTypeOption and BluetoothPickerSheet need matching entry points. ErrorDialogHelper needs a short showDefaultDialog overload as well. A test should check three things: the stored key and value, that type 1 runs the task only through the permission helper, and that the sheet's callback saves the edited printer.